The Huawei pay screen still refers to its base activity, the HMS task listeners, the pay result, the pay manager and the channel lookup through short, unclear names such as `a_2`, `g`, `f`, `c`, `vb.f.q()` and `s(i.c.HUAWEI_PAY)`. The rest of the pay module, including the Alipay screen and the Huawei pay service, is moving to descriptive, shared types. This screen should use the same types so that it builds against them and is readable. Purchase, consume and subscription-management behaviour, and the result codes and messages it reports, must stay exactly as they are.

Right now `HuaweiPayProcessActivity` extends `a_2`. It passes anonymous `g<...>` and `f` objects to `addOnSuccessListener` and `addOnFailureListener` on HMS IAP tasks. It builds results as `new c(c.a_2.FAILED, code, msg)` and fills a success result through `i`, `g` and `h`. It flags a pending order check with `vb.f.q().d(true)` and gets its `HuaweiPayService` via `vb.f.q().s(i.c.HUAWEI_PAY)`. None of these names says what it is, so reading `onActivityResult` means keeping a lookup table in your head. The service and the Alipay screen are being moved onto named types, so this file would no longer line up with its collaborators.

The core of the work is a mapping, and the names must be matched exactly. `a_2` becomes `ProcessActivity`, which the Alipay activity already extends. `g` and `f` become the HMS `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`, which are the types the IAP tasks accept. `c` and its nested status become `PayResult` and `PayResult.ResultStatus` from the `model` package. The manager singleton becomes `PayManager.getInstance()`, `d(true)` becomes `setNeedCheckOrder(true)`, and the lookup becomes `getChannel(PayChannelConfig.ChannelType.HUAWEI_PAY)`. I keep the explicit `(PayManager)` cast around `getInstance()`, the same form the Alipay screen uses, since the declared return type is probably wider.

The riskiest part is the success branch. The three setters on the old result must map to `setMessage("支付成功")`, `setOrderId(rawData)` and `setSignature(inAppSignature)`. If `orderId` and `signature` were swapped, everything would still compile, but server-side verification would get the wrong fields. The new `PayResult` documentation says that for a store purchase `getOrderId` holds the purchase data and `getSignature` its signature, which matches feeding `getInAppPurchaseData()` into the order id.

There are two `PayResult` types I could pick. The Alipay screen currently imports one from a `payentity` package with a `Status` enum, and the code there hints that it is the established class. I'm going with the `model` one with `ResultStatus`, because `HuaweiPayService.notifyResult` is typed against it, and the Alipay screen is being switched over to it as well. For the same reason I use `getChannel`, not the `getPayService` name the Alipay code used until now.

Edge cases are mostly about keeping what exists. The codes must stay 1002 for cancel, 1005 for failure and 1001 for the default branch, with the same Chinese messages. The `ORDER_PRODUCT_OWNED` handling, `checkSupport`, the `editSubscribe` flow and the `processMethod == 3` consume path keep their logic. Only the listener types change there. The new success constructor sets only the status, leaving `code` at its default. I still need to check what the old result's success constructor set, so no consumer suddenly sees a different code. Other files still referring to the old short names need a search, along with any resources or manifests that name this activity's superclass.

For tests, I want `onActivityResult` covered for each return code. Cancel should give FAILED/1002, failure FAILED/1005, and unknown FAILED/1001. Success should give SUCCESS with message "支付成功", order id equal to the raw purchase data and signature equal to the signature, and should set the manager's need-check-order flag. A test should also confirm that `getChannel` with `HUAWEI_PAY` returns a `HuaweiPayService`, so the cast in `onCreate` holds.